Pulling to refresh the date request list makes every row appear twice, because the reloaded first page is added after the rows already shown. The count of requests still waiting for an answer also keeps growing with each refresh. After a refresh, the list and the count should match the server.

Right now the result listener sets the adapter if needed and hands the new page to adapter.updateRequests. It never clears activity.requests, so a reload of page 1 stacks onto the old rows. It also bumps activity.acceptedCount for every request with getDate_accept_status() == 1, and nothing resets that field. That is why the count climbs on every refresh. I will clear activity.requests when page == 1, before updateRequests. I'm assuming the adapter shares that list, which I still need to check. For the count, I'll replace acceptedCount with a waitingNum field on the activity that refresh() sets back to 0 along with page. Status 1 probably means "waiting", not "accepted".

Doing the reset at the start of the page-1 load, rather than after each response, keeps pages 2 and up adding to the count. Any readers of acceptedCount have to move over to waitingNum. A test should refresh twice and assert the same row count and the same waitingNum each time. It should also load a second page and assert that both rows and count add up.